SkillRepository still declares every method as returning rx.RxSingle. The rest of the data layer, including the skill remote data source, the idea, comment and favorite repositories, and the Room DAOs, is moving to io.reactivex types. Skill methods should return io.reactivex.Single so implementers and callers use one reactive type across repositories.

Today every SkillRepository method returns rx.RxSingle: checkSkill, deleteSkill, getMySkills, getSkill, getSkills, rateSkill, resetSkill and startSkill. SkillRemoteDataSource implements this interface, and it is being switched to build io.reactivex.Single from authNetwork and map it through the mappers. With the old return type its overrides would no longer match the interface. The same change is going through IdeaRepository, CommentRepository and FavoriteRepository, so leaving skills on RxSingle would split callers across two reactive APIs.

The fix I want is to swap the import to io.reactivex.Single and change each signature's return type from RxSingle to Single. Parameters, method names and the Javadoc on paging and lifecycle returns stay exactly as they are. I won't add an adapter that converts between RxSingle and Single, because every implementation is moving anyway. Other callers of the skill methods, such as use cases or presenters, probably still need a look to confirm they accept Single. A compile across modules is the main check. A simple test would call getSkill through a stubbed network and assert it emits the mapped Skill.